Across the DTO models, Gson's SerializedName annotation is imported under the unclear alias c_2. That makes the field-to-JSON-key mappings hard to read and search for. The imports and annotations should use the real annotation name everywhere, with no change to serialization behavior.

MainSliderChildDTO imports SerializedName under the alias c_2. It then marks the track and event_tracking properties with @c_2. The alias works, but a reader has to go back to the import to see that these are Gson key mappings. Searching for SerializedName also misses these fields. The other DTOs use the same alias: FinishedOverlayDTO, BrandChildDTO, the remedy Data and User classes, SubtitlesDTO and more. So I am dropping the alias in the import and writing @SerializedName at each use site, one file at a time.

The JSON key strings must stay exactly as they are, and so must any use-site target such as @field:. That keeps the wire format the same. Comments that mention c_2, like the one in SuggestedDTO, need the name updated too. Since this is a pure rename of an import alias, a test should round-trip each DTO through Gson and check that the snake_case keys still map to the right properties, for example event_tracking to eventTracking.